When fot2pdf is run with -m1, reading and formatting still happen one after the other: the whole flow object tree is read before any PDF output starts. Users want -m1 to run the reader and the formatter at the same time, so formatting proceeds while the tree is still being read. This should work with the built-in reader and with a SAX driver given by -s. The PDF must come out identical to a normal run.

Right now main picks between two paths only. Without -s it builds an FOTfilereader, calls run() directly, and then builds the Formatter from it. With -s it does the same through FOTsaxreader. A multithreaded switch is probably parsed already, but nothing here looks at it. I'll add a branch ahead of both paths that builds either reader in a shared ThreadGroup and treats it as a FlowObjectTree, the type the Formatter is given. I'm assuming both readers extend Thread and have constructors that take a group, and that Formatter has one too. That still needs a look. The Formatter can't start until a root node exists, so I start the reader and poll with join(10) until getRootNode() is non-null or the reader thread has died. Then I start the Formatter and join both threads.

Edge case: if the reader ends without ever producing a root, the Formatter still starts and has to cope with a null root. An InterruptedException is silently dropped. Both readers still need to expose the tree safely to a formatter that reads it while it is being built. The test should check that -m1, with and without a SAX driver, gives the same text and page count as the single-threaded PDF.